In the ShopMapDetails component, the provider field for the contract-level model is called `repositoryProvider`. It holds a `PlaceholderModelAlt` derived from the concrete model, not a repository. The name misleads anyone reading or wiring the component. It should be renamed to say what it holds, the same way across all the sibling components.

Today `DaggerShopMapDetailsComponent` keeps two model-related providers. `modelProvider` builds the concrete `ShopMapDetailsModel` and sets its `application`. `repositoryProvider` wraps `moduleParam.provideShopMapDetailsModel(modelProvider.get())` in `DoubleCheck` and is typed `PlaceholderModelAlt`. It is passed as the first argument to `ShopMapDetailsPresenterFactory.create`, next to `viewProvider`. The "repository" name doesn't match what it actually is, the model interface the presenter's contract expects. So I'm renaming the field to `contractModelProvider`, which pairs with `viewProvider`.

The field is public, so anything else that reads `repositoryProvider` on this component has to move too. That still needs a project-wide search. The same rename goes into the sibling components, such as SignUpRent, EnrollDesc, DiningRoom and BanquetHall, so the naming stays uniform. This is a rename only. The `DoubleCheck` wrapping, the module call and the argument order to the factory stay as they are. A test should check that the presenter still receives the same singleton model instance from the renamed provider.